Several test classes each set up a signed-in phone the same way by hand. They register a device with the fake backup server and then write the phone, token and device id into the SDK's session preferences. Tests should get a signed-in session from one shared call, so that every test seeds the session identically.

In the setup of ScreensTest, the code fetches SessionPrefs and sets the phone. It sets the token from server.backup().addDevice(phone, SignIn.ANDROID_ID, "Pixel") and then sets the device id. AppLayerTest, RestoreTest, BackupUploaderTest and PeriodicBackupTest repeat these steps, with small differences in the device id and in whether the token is kept. I am moving this into one call, SignIn.session(context, phone, deviceId), which returns the token. ScreensTest and AppLayerTest ignore the return value, and the other tests keep it for backup-history calls. That method presumably lives in the SDK test support next to SignIn.idleUntil, and it needs a check that it really writes all three session fields the way the old code did.

While I'm there, the helper that asks the backup service for the newest backup is duplicated too: PeriodicBackupTest's newest and BackupUploaderTest's listedBackup. I'm making listedBackup a public static that takes phone and token, and PeriodicBackupTest will call it instead of its own copy. Its assertions about the backup that gets listed should stay the same.